The column fragments (tag, audio, video, big-banner, ShiYe) each decide the load-more cursor their own way. Two of them skip different items than the rest. Paging should follow one rule everywhere: continue from the offset of the last non-ad item, or restart at "0".

Today each fragment walks its list backwards to find the paging offset, and the walks disagree. CommonTagFragment, AudioFragment and VideoFragment take the last item whose `getAdver().getAdvId()` is empty. BigBannerFragment takes the last item with a non-null, non-empty offset. ShiYeFragment takes the last item with a non-empty `getArticleid()`. When nothing matches, each falls back to whatever its local offset variable started as, probably "0".

I'll put one protected static helper on AudioServiceFragment, since all five extend it. It uses the ad-id rule, because that is the majority form and it describes what we mean: ads carry no offset. It returns "0" explicitly for an empty or all-ad list. Each call site then just assigns the helper's result.

BigBannerFragment and ShiYeFragment change behaviour. In BigBannerFragment an item with no ad id but an empty offset is now picked rather than skipped, and in ShiYeFragment so is one with no ad id but an empty article id. The helper also relies on `getAdver()` never being null, as three call sites already do; that still needs a look for the banner list.

Tests should cover these cases:
- an empty list returns "0"
- an all-ad list returns "0"
- trailing ads are skipped
- the last non-ad item's offset wins